The council search paging source no longer compiles against the shared modules. The location helper it uses for distance has moved into the common UI geo utilities, and the on-street search result item's fields have been renamed. The paging source should keep producing the same council search results, with the nearest-coordinate distance, under the updated APIs.

Today CouncilSearchPagingSource maps each StreetParkingData to a ParkingSearchPage.SearchParkingOnStreet. Before that, it computes the distance from userLatLng to every two-element coordinate pair in data.location, truncates each to a Long, and keeps the minimum. That distance call goes through LocationUtils.calculateDistance. The result item is built with the named arguments searchParkingOnStreet, isSearchCouncil and source. The distance helper now lives on GeoUtils as distanceBetween, and the item's properties are now streetParkingData, isCouncil and parkingType, so the old references break.

I am swapping in GeoUtils.distanceBetween and the new argument names, and I am not adding a local wrapper or alias. The rename is project-wide, and keeping the old names here would only hide the drift. The logic does not change. Pairs with a size other than two are still skipped, and the values passed in are the same.

I still need to check that distanceBetween takes the same argument order, uses the same units and returns a type that converts with toLong. If it does not, the distance shown for the nearest council would silently change. Other users of SearchParkingOnStreet, such as the adapter or view holder, probably need the same rename.

A test should pin down three things: that the distance is the minimum over the valid pairs, that it is null when no pair has size two, and that isCouncil and parkingType carry through from the source's searchCouncil and source.